The tutorial dialog has small readability problems. Its logger is built with a bare number for the log level, so a reader has to guess what level that means. Its click-animation placement divides by 1f, which does nothing but looks like a typo or a leftover. The code should say what it means, with no change in behaviour.

In TutorialDialog, the logger is created with the literal 3. That matches libGDX's Logger.DEBUG level, so I'll pass the named constant. The logging verbosity stays the same, and the intent becomes obvious. clickIn sets the animation's y to y minus the height divided by 1f. Dividing by one is a no-op, so I'll subtract getHeight() directly. The comment above it still holds: the animation is centred horizontally on x, with its top edge at y. The x term stays as it is.

The same bare 3 probably appears in the other tutorial class's logger, and I'll switch that one to Logger.DEBUG too, so both read the same way. Neither edit changes runtime behaviour. A test would only need to confirm two things. First, clickIn still places the animation at x minus half its width and y minus its full height. Second, the logger level is still DEBUG.